The wallet invite screen's callers read the state under names it does not expose. The pager and date-range handlers expect `recordsPage` and `refreshing`. The invite card expects `redeeming` and `canRedeem()`. The state only offers `recordPage`, `claiming` and `canClaim()`. These reads need to resolve to the existing values, so that paging pauses during a claim and the redeem button follows the claim rules.

Today the state carries `claiming` and `recordPage`, and `canClaim()` decides whether a claim may start. It requires tab 2, no load, claim or reconcile in progress, and the error and commission checks that follow. The paging code reads `state.recordsPage` for the records list and blocks on `!state.refreshing`, and the date-range handler does the same with `refreshing`. The invite card reads `redeeming` and a redeem check. None of those names exist on the state, so the readers cannot reach the values. I could rename `claiming` and `recordPage` outright. Other code probably still uses the current names, though, so a rename would break them. Changing every caller is wider than I want.

Instead I am adding final alias fields and assigning them in the constructor from the same arguments. `refreshing` and `redeeming` both take `claiming`, and `recordsPage` takes `recordPage`. Because the aliases come from the constructor, they cannot drift from the originals, provided every copy goes through this constructor; that still needs a look. The new `canRedeem()` just returns `canClaim()`, so the two checks cannot diverge.

A test should build a state with claiming true and record page 3. It should then assert that `refreshing` and `redeeming` are true and `recordsPage` is 3. It should also check that `canRedeem()` matches `canClaim()` across tab, loading and reconcile combinations, and that paging is refused while a claim runs.